The profile screen has fallen out of step with the renamed session and translation helpers used by the rest of the driver app. The splash and login screens already look up dialog text through the translation lookup and save the session through the new session-update call keyed on the stored mobile number. The profile view model still uses the old names and the old "email or mobile" credential. It should save the refreshed session the same way the other screens do and show translated messages in its error dialogs, so a profile refresh behaves like a login.

Today the profile view model shows its attention dialogs with text from `hasAppPermission(StringLanguage...)`. That happens in three places: when the request can't be started (`not_can_call`), when handling the response throws (`problem`), and in `onError` (`api_response_failed`). The name is unclear for what is really a lookup of a language string. Elsewhere the same lookup now goes through `translate(...)`: the splash view model, the new login activity and the about view model all call `translate(StringLanguage.not_can_call)` or similar. I'll switch all three calls here to `translate`. The message keys stay as they are, so the user sees the same strings, now fetched through the shared helper.

On a successful refresh, the code takes the first `LoginResponse`. It writes everything back through `getDataManager().updateUserInfo(...)`, passing the stored password and `getEmailOrMobile()` as the credential, then closes the screen. The splash view model's `saveLoginSession` now calls `updateSession(...)` with the same long argument order. Its password slot takes `getPassword()` and its identifier slot takes `getMobileNumber()`. The login activity sends the user's typed mobile under `vEmail__vMobileNumber`. So the session identifier the app keeps is the mobile number. I'll call `updateSession` here with the same arguments as before, except that the identifier becomes `getDataManager().getMobileNumber()`. The comment above the call still holds: password and login identifier come from local storage, not from the response. The screen still closes after saving instead of redrawing its fields.

I'm keeping this as a rename plus credential swap rather than reworking the long positional call into something shorter, like setting fields one by one the way `onLoginSuccess` in the login activity starts to. The splash screen still uses the positional `updateSession` form. Keeping both refresh paths on the same call means the argument order only has to be checked in one shape. The position of each argument matters a lot here. Because they are all strings, a swap such as password and mobile would still compile. So I'll compare the order against the splash call slot by slot, not trust the names.

In `populateFields`, the `email` observable is filled from `getEmailOrMobile()`. With that accessor gone, it will read `getMobileNumber()`, so the email and mobile fields show the same value. That is what the session holds now, but whether the profile should show a real email there, or hide the field, needs a look at the layout and at what the login response carries. I'm not treating the duplicate display as the intended end state. The plate parsing below it, reading the JSON "iran" and "detail" parts, stays as is.

Other call sites probably need the same treatment. Any remaining use of `hasAppPermission`, `updateUserInfo` or `getEmailOrMobile` in other view models or activities should move over. I should also make sure the base view model exposes `translate` to subclasses. One edge case: for an account that logged in before this change, the mobile number may not have been stored yet. Then `getMobileNumber()` could be empty, and the refresh would save an empty identifier. I need to check what the data manager returns by default.

A test should stub the data manager and drive a successful response. It should verify that `updateSession` receives the stored password and stored mobile number in the right slots, and that `closeScreen` is called. It should also check that `onError` and a throwing response handler each show the translated text for `api_response_failed` and `problem`. Finally, `populateFields` should fill `fullName` as first name, space, last name, and fill `mobileNumber` from the stored mobile.